The callback classes in this package are written against interfaces and values whose names are unclear: `Fc.c_2` and `Fc.e_2` for one- and two-argument callbacks, `tc.o_2.a` as the return value, `xc.k_2` and `Pc.z_2` for coroutine objects, and helpers such as `uc.p_2.a` and `uc.n_2.g1`. This makes `StateEffectLambda` hard to read and hard to call from normal Kotlin. It should be expressed with standard Kotlin function types, `Unit` and the coroutine context and scope types, so that plain lambdas can be passed in. Every kind must behave exactly as it does today.

`StateEffectLambda` runs one of several bodies chosen by `kind`, and each body casts `first`, `second` and `third` to a different type. Today the class implements `Fc.c_2`. Its bodies cast arguments to `Fc.c_2`, `Fc.e_2`, `xc.k_2` and `Pc.z_2`, and they return `tc.o_2.a`. From how they are used, these are probably a one-argument callback, a two-argument callback, a coroutine context, a coroutine scope and the unit value. Kind 5 also uses `uc.p_2.a` as an empty iterable and `uc.n_2.g1` to turn the result into what it stores in the map. None of these names says what it is, so I want the standard Kotlin types in their place.

I could leave these aliases as they are and only add comments. But other classes pass values through the same slots, and comments alone would not let callers hand in an ordinary lambda or a `CoroutineContext`. So the class will implement `(Any?) -> Any?`. Kind 4 will invoke `second` as `(Any?) -> Any?` and `third` as `(Any?, Any?) -> Any?`. Its loop variable becomes `Unit?`, set to `Unit` while elements come out of `(s.d as Rc.g_2).f()` and to null when the result is null or an `Rc.i_2`. The other branch of that `when` reads `third` as `CoroutineContext` before it hands off to `ga.a_2.W`. In the second `invoke`, the `ActionLambda` built for the Open state receives `third` as a `CoroutineScope`. Kind 5 uses `emptyList()` when `g.d` is null, and otherwise copies `o.b` with `toList()`. That copy matters because `o.b` is cleared on the next call. All returns become `Unit`.

These changes have to land together with the classes that share these slots. `ActionLambda` gets the same treatment and accepts a `CoroutineScope` as its third constructor argument. `DrawBlockLambda` and `ContentLambda` also switch to function types and `Unit`. `LaunchedSuspend` switches to `Continuation` and `COROUTINE_SUSPENDED`. Any remaining code that still casts instances of these classes to the old `Fc` interfaces, or compares results with `tc.o_2.a`, probably needs updating as well. I still need to search for such code.

Casts to function types check only the arity, because erasure removes the parameter types. A wrong argument count will therefore still fail at the cast, but a wrong parameter type will fail only when the function is invoked. That is no later than an interface cast would fail, and the behaviour is otherwise the same. Kinds 4, 6 and the else branch of the second `invoke` still cast `o1` to `Throwable`, so a non-Throwable argument still throws `ClassCastException`. Kind 5 still leaves the map untouched when `f.n` is false.

Tests should pin down several things. Kind 4 invokes `second` with the cause, then hands every queued element to `third` and stops at the first null or `Rc.i_2`. Kind 5 stores an empty list when `g.d` is null, and it stores an independent copy when `g.d` is present, so a later call does not change an earlier result. Each branch returns `Unit`. A plain Kotlin lambda passed as `second` or `third` is accepted.